The deep-link screen needs its view model supplied by the app's Hilt view model wiring. Today the component knows about 29 view models, from AllFeedbacksViewModel through LanguagesViewModel, and DeepLinkViewModel is not one of them. Any screen that asks the Hilt factory for DeepLinkViewModel therefore has no entry to look up and cannot get an instance. Handling incoming deep links depends on that view model, so it has to be resolvable the same way as every other view model. It needs the existing auth repository and Gson client from the app component.

Right now ViewModelComponent keeps one SwitchProvider per view model, provider0 through provider28, all built in the constructor. getHiltViewModelMap sizes its ImmutableMap builder for 29 entries and maps each view model's class name to its provider. The switch in SwitchProvider's get builds the matching view model for each index, and any unknown index falls through to an AssertionError. DeepLinkViewModel has no index, no provider and no map key, so the factory has nothing to find for it.

I'll follow the same pattern everywhere. DeepLinkViewModel gets the next free index, 29. I add a provider29 field and construct it as SwitchProvider(appComponent, this, 29), beside the others. The map gets a DeepLinkViewModel key pointing to provider29, and its expected size goes to 30. Case 29 in the switch builds the view model from owner.appComponent.authRepository.get() and owner.appComponent.gsonClient.get(). Both come from the app component, as LanguagesViewModel's httpClient already does, so no new session-scoped dependency is needed. I'd rather not special-case the deep-link view model outside this map. A special case would split the lookup path and skip the LazyClassKeyMap wrapping that the other entries get.

The key set in MainComponentImpl.getHiltInternalFactoryFactory has to change too. Its comment says the capacity must match the keys added, so I add DeepLinkViewModel's class name there and raise that size to 30 as well. If the key were in one map and not the other, the factory would probably still refuse the view model. A test should get DeepLinkViewModel through the Hilt factory and check that an instance comes back. It should also check that both maps contain exactly 30 keys, and that index 29 builds a DeepLinkViewModel instead of reaching the AssertionError default.